The click handling in the profile click listener is hard to read and review. Nearly every branch uses single-letter or meaningless local names (c, e, d, g, p, s1, a2, sValue, view1), and the poll-dismiss branch hides the container with a bare 8 explained only by a comment. Anyone tracing a profile, poll, zap-reaction or overlay click has to work out what each variable holds. I want the branches to read clearly, with descriptive names and the standard visibility constant instead of a magic number. Every click type must behave exactly as it does today.

The listener switches on clickType and casts owner, data and extra differently in each branch. Type 0 treats owner as a nullable ItemClickListener of Profile and forwards the profile. Type 1 builds a network Profile from five fields of a FollowRecommendationProfile and passes it to an ItemActionListener with the holder's bindingAdapterPosition. Type 2 reports a closed poll and then sets the FrameLayout's visibility to 8. Type 3 reads the option id from a Map.Entry value and calls onPollUpdated. Type 4 compares a reaction's userId with the stored "user_id" preference. The else branch toggles the bitrate slider on an ExpandedPortraitOverlay and hides the frame-drop alert. The logic is sound. The problem is that the locals carry names whose meaning is unclear, so each branch has to be decoded before it can be checked.

I plan to rename every local after its role. Holders become holder, owners cast to listener interfaces become listener, and the rest get names such as container, poll, entry, pollId, optionId, zapId, preferences, currentUserId, overlay, portraitView and alertView. The same name can be reused across branches because each when arm is its own scope. I will also replace the literal 8 with View.GONE, which lets the comment drop its explanation of the number. The else branch already casts to View, so the View import is probably present. I will still check that View.GONE resolves without a new import.

Two small simplifications fit the same goal. In type 4, the getString result goes through an intermediate variable and then a separate !!. I can apply !! directly on the call and bind the result to currentUserId. This keeps the same NullPointerException behaviour if the preference returns null. The listener lookup followed by a safe call can become holder.listener?.onReactionClick. That stays null-safe and evaluates the same thing. I won't restructure beyond this, for example by extracting methods per click type or splitting into several listener classes. That would change how callers construct the listener, and the goal is readability without behavioural or API change.

Type 0 contains a bare holder.bindingAdapterPosition expression whose value is unused. I am renaming it along with everything else and leaving it in place, because this change should alter nothing at runtime. Whether that read is needed deserves a separate look. The exception message for an uninitialised Prefs stays byte-for-byte the same, and so does the null check that throws it. The fully qualified network Profile type in type 1 also stays as is, since the short name Profile already refers to a different class in type 0.

Edge cases are the ones the existing code already handles. A null listener in types 0 and 1 is still ignored. A missing "user_id" still yields an empty string, which only matches a reaction whose userId is also empty. An unbound holder can still report position -1. The order in the else branch matters: toggleView runs before hideFrameDropAlert, and in type 2 the dismissal is reported before the container is hidden. I keep both orders.

Tests should pin down behaviour for each click type. Type 0 calls onItemClick with the given profile. Type 1 passes the five copied fields and the holder position. Type 2 calls onPollClosed with the poll id and leaves the container with visibility equal to View.GONE. Type 3 forwards the poll and option ids. Type 4 fires only for the current user, throws the same message when Prefs is unset, and does nothing when the holder has no listener.